Some local variables in the workout screen have names that hide what they hold. One is a single letter, `t`, for the plan that is loaded from an intent id. Another is a local named `mWorkout` that shadows the field of the same name when a workout ends. This makes the stop path easy to misread. It could lead someone to change the field when they meant the local. The names should say what each value is, and behaviour should stay exactly the same.

When `trainingPlanIdFromIntent` is not 0, the activity loads the plan with `loadWorkoutById`, reads its activity name and puts it back into the intent as "activity". The plan sits in a variable called `t`. On stop, the code saves the workout state as -1. It then loads the active workout into a local `mWorkout`, posts message 7 and navigates up. It opens the summary only if that workout is non-null and its id is not 0. Because the local shares the field's name, a comment has to warn that it shadows the field. I'll rename `t` to `plan` and the local to `endedWorkout`, and cut the comment down to the part about ordering that still matters.

Renaming the field instead is not an option, because other code in the class probably uses it. The local also doesn't need to exist for longer than this method. The load still has to happen before `sendMessage(7)`, so I'll keep that order and the null-and-id check unchanged. The same kind of cleanup is being done in other screens. Nothing outside this file refers to these locals, so no callers change. A test should confirm two things. First, stopping a stored workout still opens the summary with its id. Second, a workout with id 0 still opens no summary.